The scan status panel's field and parameter names describe the wrong things. The two confirm callbacks are called "selected" even though they confirm a recognised plate or ID. The second one says "device" though it handles an ID document. The settings object is called a scan result, and the bottom button's callback is called retry though it opens manual entry. Anyone wiring the panel into the scan screen has to guess what each argument means. I want the names and the class comment to say what the values really are. What the panel shows and does must not change.

Right now ScanStatusContent holds two confirm callbacks, an AppSettings object, a fallback callback and three state holders. When it composes, it reads plateState and the second state. If a ParsedPlateResult is present, it draws the plate view with a full-width button. That button's cached CallbackAction hands the current plate to the first callback. Otherwise, if a ParsedIdResult is present, it draws "Detected: " plus the document kind's label, then the full name and ID number. It adds a button whose cached action passes that result to the second callback. If both are null, it shows the message text, plus a "Bluetooth Scanner active" line when btScannerName is not blank. After the branch it always emits an outlined button wired to the fourth callback.

The problem is only in the names. The second state holds a ParsedIdResult, yet the field is deviceState, the local is currentDevice and the callback is onDeviceSelected. The callbacks fire when the user confirms a detected result, so "Selected" undersells what they do. The field typed AppSettings is called scanResult, and only btScannerName is read from it. The trailing button is labelled onRetry, but what it triggers is the manual-entry path. The class comment repeats the same wrong words: "device" and "retry button". The surrounding screen classes are getting the same vocabulary, with onIdConfirmed, onPlateConfirmed, onManualFallback and settings. I want this panel to match, so that a value keeps one name as it passes through the layers.

So I rename the fields and constructor parameters to onPlateConfirmed, onIdConfirmed, settings, onManualFallback and idState. I also rename the locals that mirror them: currentId, confirmId, idChanged, cachedIdAction and idAction. I could rename only the public fields and leave the locals alone. But then the ID branch would still talk about devices, which is the confusion I am trying to remove. The group markers and the code comments that say "device view" or "retry button" get the new words too. The numeric group keys passed to W(...) stay exactly as they are, because changing them would alter composition identity. The CallbackAction tag 8 and the changed-flag constants also stay the same.

One small point: in the message branch, the local copy of the AppSettings becomes a local named settings, which shadows the field of the same name. In Java this is legal, and the local is assigned from this.settings before it is read, so the behaviour is the same. The constructor keeps its parameter order and types. Callers pass arguments by position, so they still compile and bind the same values. Callers should probably still be checked so their own argument names line up. The generic o4 and s0 type names are unclear, but I leave them alone because this work is about meaning, not types.

Nothing else in the body should move. The plate still takes priority over the ID, the ID view still appears only when the plate is null, and the message view only when both are null. The bitwise | in the cache checks still evaluates both composer.g calls. The manual-entry button is still emitted after the branch, and p(true) still closes the column.

A test should pin down that this refactor keeps the behaviour. With a plate present, the plate view shows and its button calls the plate callback with that plate, even if an ID is also set. With only an ID, the "Detected:" title and the name/ID line appear, and the button passes that ID to the ID callback. With neither, the message appears, and the Bluetooth line appears only when btScannerName is not blank. In every case the manual-entry button is present and calls the fallback callback.